Pressing undo twice in a row after a move re-applies the same saved board and lowers the move count again, which can push the counter below zero. A second undo should do nothing until the player makes another accepted move.

Right now `FieldMath.cancelAction` rebuilds `state.filledCell` from copies of `state.oldFilledCell` and then calls `isGameEnded()` to refresh the cached move flags. Its own doc comment admits that calling it twice restores the same snapshot again and lowers `movesCount` each time. The snapshot is never used up, so each further tap on the undo button (`getRedoButtonRect` in the UI utils) rolls back to the same board and keeps decrementing the counter. My fix is to clear `oldFilledCell` once it has been restored, so the snapshot is consumed. The next accepted move takes a fresh one. I will also rewrite the doc comment to describe this. I still need to check where `movesCount` is lowered and whether that path skips the decrement when the snapshot is empty. Otherwise a second undo could still wipe the board or drop the count.

For the test, I am extending the existing undo case in `GameActivityTest` with a second tap on the same button. After that tap it should assert that the cells stay the same, the score stays 0, the moves label reads "0" and `getMovesCount()` is 0.